When the drawer in the questions container fragment opens or closes, the nav icon and drawer lock mode should update. The listener's overrides are named `a` and `b`, which don't match the drawer callbacks, so this may not build or may never run.

The anonymous drawer listener inside QuestionsContainerFragment overrides two methods, `a(View)` and `b(View)`, each annotated @Override and calling `super.a` or `super.b`. The Javadoc comments say they should fire when the drawer settles fully open or fully closed. The names are unclear and are probably not what the superclass declares, which is most likely an ActionBarDrawerToggle-style listener. If so, the @Override and super calls fail to compile, or, in the best case, the drawer never calls these methods.

I will rename them to `onDrawerOpened` and `onDrawerClosed` and keep their bodies unchanged. The open callback still calls `setNavIconFor(..., true)` and unlocks the drawer. The close callback still calls `setNavIconFor(..., false)` and locks it closed. Other files use similar unclear member names, such as `emitter.d` and `Utils.fromJson`, and are being fixed alongside this. A test should open and close the drawer and check the nav icon state and that the lock mode moves between LOCK_MODE_UNLOCKED and LOCK_MODE_LOCKED_CLOSED.